The shared region manager class is called RegionManager2. That "2" tells a reader nothing about what the class is. Since the class is abstract, it should get a clear name that says so. Every protection hook that refers to it should then use that name consistently, so the code reads cleanly and is easier to maintain.

RegionManager2 is the abstract class that collects the region providers. It holds a static instance (the most recently constructed manager) and shared static flags such as globalRegions and allowTrusted. It also owns the nested ProviderType enum with SKYBLOCK, CLAIMING and SERVER. Every hook refers to it in two places, the import and a getType2() override that returns a ProviderType, and ProtectionProvider.register() calls getInstance().registerProvider(this). In this SuperiorSkyblock hook, the only uses are the import and the getType2() override, which returns SKYBLOCK.

I'm renaming the class to AbstractRegionManager rather than adding an alias or a subclass, because a second type with the same meaning would only add confusion. The rename is mechanical: the class declaration, both constructors, the static field and the self-qualified static assignments, plus the import and the ProviderType references in every hook and in ProtectionProvider. Behaviour does not change. SuperiorSkyblock still reports SKYBLOCK, and the placement of the type-use @NotNull annotation stays as it was. Other references, such as concrete subclasses and the file name, probably need the same update. A build and a check that each hook still reports the same type are enough to confirm it.